The statistics job's project query passes the comparison operator to EqualityClause as a bare 0 for each of its deleted and folder-path filters. A reader cannot tell what 0 means. The intended "equals" comparison should be stated by name in each call, without changing what the query returns.

The query in DocumentStatisticsJob keeps non-deleted projects with non-deleted folders whose path matches DocManApplication's folder path. It does this with three EqualityClause filters, and each one passes 0 as its operator argument. That literal carries meaning only if you already know EqualityClause's internals. The same pattern appears in the Frs, Task and Artifact statistics jobs, in ArtifactHelperBean and in MonitoringHelperBean, so I am replacing the literal with the named EqualityClause.EQUALS constant everywhere, not just here. Local constants in each file would scatter definitions of the same operator.

The rewrite is only correct if EQUALS has the value 0, so that the generated SQL stays identical. I still need to confirm that in EqualityClause. The addOrderByColumn calls in ArtifactHelperBean also pass 0 and 1, but those are sort-direction arguments of a different method and fall outside this task. A test should check that the job still returns the same project paths, with deleted projects and deleted folders still excluded.